The batch off-shelf action on the account stock detail screen crashes the app when none of the selected rows has a non-empty stock_id, including when the list is empty. It should do nothing in that case and not crash.

The batch off-shelf code collects every row's _id into dataListId. It then calls dataList.first with a predicate that looks for the first row whose stock_id is not empty, and passes that stock_id together with the whole batch to api.accountMultiOffShelf. The comment already notes the problem: first throws NoSuchElementException when no row matches, and an empty dataList can never match. Nothing catches the exception, so the action crashes.

I'll switch to firstOrNull and return early when it gives null. No request goes out and the screen stays as it is. Guarding with an isEmpty check alone would miss a non-empty list where every stock_id is blank, so the null result is the right thing to test on. The comment needs to say it now returns. The batch still uses the first matching row's stock_id, and the reload-on-success path stays the same. A test should pin down that an empty list and a list of only blank stock_ids both make no request and do not throw. A mixed list should still send the batch with the first non-empty stock_id. Whether the user should get a message in the no-match case is worth a separate look.